Date-time fields in the generated JSON serializers, such as `createdAt` and `lastUsedAt` on `ES_SshKey`, go through the generic polymorphic path, even though their type is fixed. They should use the encoding that matches their actual date-time type, so the output is correct and consistent across DTOs.

Today `serializeES_SshKey` writes `createdAt`, and `lastUsedAt` when it is non-null, via `serializePolymorphic`, the same dispatch used for genuinely polymorphic members. The field types are known date-time types, so routing them through the registry is unnecessary. It also probably leaves their encoding depending on registry lookup rather than on the declared type. The generator should emit a type-specific call instead. Other serializers take different routes: `KotlinXDateTime` fields become `putLong` with `toEpochMillis()`, and `KotlinXDate` fields become `putString` with `toIsoDateString()`. SSH key timestamps here are presumably `KDateTime`, so they need `serializeKDateTime`, still nested inside `putObject`.

The null check on `lastUsedAt` stays as it is, and the key names stay unchanged. The same generator rule has to be applied to every affected DTO so the files don't drift apart. A test should round-trip an `ES_SshKey` with `lastUsedAt` both null and set. It should confirm that the object shape for both timestamps is what the matching deserializer expects, and that `lastUsedAt` is omitted when null.